BaghBandiPlayer no longer lines up with the search base class and game classes after their renames. It overrides a move-formatting method under an old name, calls an old move-name accessor, and calls an outdated setup method on its searcher. It should compile and behave as before, with moves still logged by name.

At the moment BaghBandiPlayer overrides describeMove and forwards to moveListener.moveName. The base class MoveSearch now calls formatMove(altBoard, result.move) when it logs the selected move, so the old override no longer matches anything. Because the method is marked @Override, the file will probably fail to compile, or it will stop supplying the move text. The constructor also calls searcher.advance(), while the sibling AlquerqueSearch constructor now calls searcher.allocateTable() at the same point. I'm treating that as the same setup step under its new name, not as a change in behaviour.

My plan is to rename the override to formatMove and have it delegate to moveListener.describe(move). The constructor will call allocateTable. I'm following AlquerqueSearch so the two players stay consistent, and I'm not adding a wrapper that keeps the old names. I still need to check that the listener's describe returns the same text moveName used to. Another thing to look at is whether evaluate, the new name of applyHeuristic in AlquerqueSearch, also needs renaming further down this class. A test should run one search and check that the logged move name is correct.